The Robolectric tests each select drawer items in their own way. Some cast the navigation view and perform the menu action inline, one keeps a private helper, and another calls onNavigationItemSelected directly. I want one shared way to choose a drawer item, the way a tap does, so tests stay consistent and simpler.

Right now AboutTest casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction(R.id.nav_about, 0) inline. Unlike the private open helper in SamplesHistoryTest, it does not idle the looper afterward. PlayerTest calls main.onNavigationItemSelected directly, which skips the menu path. So the drawer interaction is written three ways, and AboutTest and SamplesHistoryTest import NavigationView only for this.

I'll move SamplesHistoryTest's helper into TestSupport as a public static open(MainActivity, int). It goes through the menu's performIdentifierAction, as a real tap does, and then idles the main looper. Then AboutTest, PlayerTest and SamplesHistoryTest all call it, and the NavigationView imports go away. The extra idle in AboutTest should be harmless. It probably flushes pending main-thread work before nextStartedActivity is checked. The About test should still check that the started activity is AboutActivity.